The module factories in the di package, such as the one for AdSizeResolver, are built on our own unnamed.InstanceProvider, ObjectProvider and ProvisionChecks types. They should run on Dagger's standard runtime contracts, so the graph uses one provider abstraction throughout. The factories should keep their existing constructors, create methods and null-checked provision behaviour, with only the underlying types changed.

Right now TNNAppModule_AdSizeResolverFactory implements ObjectProvider. It stores the module and an InstanceProvider for AdSizeResolverImpl, and its static adSizeResolver helper sends the module's result through ProvisionChecks.checkNotNullFromProvides. Per its comment, every get() repeats both the provider lookup and the module call, and nothing is cached. The trouble is that these three types are a private copy of contracts that Dagger already ships. Factories built on them can't be mixed with Dagger-provided bindings without adapting between the two. So I'll make the class implement dagger.internal.Factory, hold a javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides. Writing adapters around the unnamed types would leave two parallel abstractions in place.

The structure stays as it is. The constructor and create keep the same shape and only the parameter type changes. The static helper still null-checks the module result, and get() keeps its uncached behaviour. The same swap applies to the sibling factories for Context, Application, BookMarkDao, AppsFlyerGateway and Analytics, and probably to others in the package as well. Callers of create probably need checking so they pass javax.inject.Provider instances. The BookMarkDao import from unnamed has nothing to do with this and stays. A test should check that adSizeResolver still throws when the module returns null and that get() still calls through to the provider each time.